Several screens, including the month-days screen, each build their own private NetWorkUtill in initArgs under the unclear name networkUtill7, even though the base classes already provide a network helper. Each screen ends up holding a duplicate helper. The screens should send their requests through the shared helper they inherit, so there is one consistent way to reach the network layer and less repeated setup.

Today MonthDaysAct declares a private NetWorkUtill networkUtill7 and constructs it in initArgs right after super.initArgs(). It then uses that field to call updateMonthDays, passing the params (including the "month" extra exactly as supplied) and itself as the callback. The same pattern appears in GoodsEditAct, GoodsSearchResultAct, GoodsDetailAct, MyFeedbackAct, GoodsAddCustomerAct and ShelfFragment. ShelfFragment even assigns both netWorkUtill and networkUtill7 next to each other. So the second helper adds nothing but a confusing name and an extra object per screen.

I could add a shared getter instead. But the inherited netWorkUtill field is already what the fragment uses, so the simplest fix is to delete the private field, its construction and the now-unused import, and call netWorkUtill.updateMonthDays directly. The case I need to confirm is initialization order. The request must not run before BaseActivity has assigned netWorkUtill. That probably happens in the base onCreate or in super.initArgs, but I still need to check. Comments that justified call order by networkUtill7, like the one in GoodsSearchResultAct, need rewording. A test should show that a refresh still sends the same params to updateMonthDays and that onSuccess still acts only on type 1708.